Several tests check that leaving a screen while its request is still out does not make a late callback fail. Each one (change password in ProfileTest, the diary list pull, the change-phone dialog) repeats the same Rx error-capture, wait and assert boilerplate. Put that check in one shared place so every such test behaves the same way and new ones are easy to write.

Right now the change-password test in ProfileTest installs an RxJavaPlugins error handler that collects into a local list. Inside try, it clicks btn_confirm and recreates the activity. It then sleeps a second, idles the main looper for a second, asserts the list is empty, and resets the plugins in finally. DiaryListTest and PhoneDialogTest hold the same block with different leaving steps. The copies could drift, and each file has to import RxJavaPlugins just for this.

I'll move the capture, wait, assert and reset into TestSupport, which already holds the shared waiting helpers. The leaving step comes in as a small functional interface whose run method may throw, so callers' steps may throw checked exceptions, and the helper itself throws because it sleeps. Passing only the leaving step keeps each call site about what the user does, while the helper owns the fixed one-second timing and the cleanup. The reset in finally stays, so a failing step still leaves Rx plugins clean for the next test. The step-specific assertions, like assertNull on the dialog, stay inside the lambda. After the move, each test file loses the imports it no longer needs. The ProfileTest method must still declare that it throws Exception. The tests' behaviour is unchanged, so no new test is needed.